The callback that the sticker grid uses to hand a tapped sticker to the editing activities is called a "progress" callback, and its method is onProgress(int, int, String). It reports nothing about progress. It delivers the picked sticker's position, category id and downloaded file path. The same misleading name also sits on ResultListener. Rename it so the callback says what it does, and keep the behaviour unchanged.

Today ArtworkGridFragment casts getActivity() to ProgressCallback. ArtworkSelectionListener.onResult forwards position, category and path through callbacks.onProgress. BN_SetBGActivity's onProgress(stk, catId, stickerUrl) then hides stickerLayout, shows layControlsButton and adds the sticker. Anyone reading "onProgress" would look for a loader. ResultListener compounds this: its doc says progress comes "through a separate call", and its parameters are the opaque first, second and text. I am not changing the logic, only the names. I will replace ProgressCallback with an interface named after the pick, with the single method onStickerPicked(position, category, path), and document that path is "" when there is no download. On ResultListener I will rename the same method and reword its doc. I could have simply added a doc comment to onProgress, but the name would still mislead at every call site, so renaming is worth the churn.

Every implementer has to move together. That covers this activity's implements clause and override, BN_ThumbnailActivity and its comment referring to onProgress, the fragment's field and cast, and the listener. Any remaining ResultListener implementers probably need a look too, because a missed one fails to compile, and a missed activity would throw a ClassCastException at the fragment's cast. BN_SetBGActivityTest's addSticker should call onStickerPicked(0, 33, "") and still find a LockableStickerView on top. That pins down that behaviour survives the rename.